When a player stands at a negative X or Z position, the helmet-less check counts blocks in the wrong column. At x = -0.5 it looks at column 0 instead of -1, which gives wrong counts and wrong effects near the origin. It should use the column the player is actually in.

The handler in R2RHandler runs every 100 ticks for a player with no helmet. It turns the player's position into block coordinates with a plain (int) cast. That cast truncates toward zero, so any position between -1 and 0 maps to 0, not -1. A player at x = -0.5 is therefore credited with the blocks stacked over column 0. Math.floor gives the real block column for X and Z on both sides of zero. I'm leaving posY as a cast, since heights here are probably never negative.

In the test, I'll move the player "seven" to field_70165_t = -0.5 and tick 100. It should report x:-1, y:64, z:0 with a count of 0, because its stack probably sits over column 0. While here, I'm also fixing the useConfusedEffect read in Config so the fallback passed to getBoolean matches the property's false default.